The numeric value holders in the JDBC driver's TCSqlData package are cluttered. TCSqlDouble and its siblings report their JDBC type as a bare number such as 8 or -5, so a reader has to look it up. They also wrap primitives in Double, Long, Integer or Float boxes just to call toString or to parse text, and they carry casts the compiler already does. Please make these classes easier to read and lighter on throwaway allocations. Keep every returned value, every type code and every exception for bad or null input exactly as it is today.

TCSqlDouble holds a primitive double in sqlValue. getObjectType returns the literal 8, which matches java.sql.Types.DOUBLE, and referring to the named constant yields the same value. Much of the class builds a Double only to use it once. getString and getBigDecimal call toString on that box. setString and setObject construct a Double from text and unbox it into sqlValue. setDate boxes aDate.getTime() and then unboxes it again. The siblings do the same: TCSqlLong uses -5 (BIGINT), TCSqlInteger uses 4 (INTEGER) and TCSqlReal uses 7 (REAL). Those classes also cast widening conversions explicitly, such as (long) on a byte or (float) on a long.

The static helpers behave the same as the boxes. Double.toString(d) matches new Double(d).toString(), so getBigDecimal still goes through the decimal string and 0.1 stays 0.1, as the comment there relies on. Double.parseDouble matches new Double(String), including NumberFormatException for bad text. In setObject, a null argument still throws NullPointerException from the toString call. I keep new Double in getObject rather than switching to Double.valueOf, because callers probably get a fresh instance today and I don't want to change identity behaviour here.

The widening casts can go, but the narrowing ones must stay. getFloat's (float), getInt's (int) and TCSqlLong's (long) on a double are needed, and assigning getTime() to a float is an implicit widening that compiles without a cast. Each file needs an import of java.sql.Types. Tests should pin down the values that matter. getObjectType must return the same numbers as before. getString and getBigDecimal on 0.1 must give "0.1". setString with "abc" must throw NumberFormatException. setObject(null) must throw NullPointerException. A setDate round trip must keep the millisecond value.